The factory parameter for the elevator type in InspectionResultFragment.newInstance is named mElevatorstype. The m prefix is the member-field convention, so the parameter reads like a field. Rename it to follow the usual camelCase parameter style, with no change in behaviour.

In newInstance, the static factory takes a parameter called mElevatorstype and stores it in the arguments bundle under the ELEVATORSTYPE key. The m prefix is normally reserved for instance fields. That makes the parameter easy to confuse with a member, and the fragment probably has a field with the same name that onCreate fills from the bundle. I want to rename the parameter to elevatorsType. It is purely a local rename: the signature's types and order stay the same, so callers need no change.

The Javadoc above the method warns that the keys written here must match the ones read in onCreate, and that a mismatch silently falls back to defaults. So I leave ELEVATORSTYPE and every other key string untouched and rename only the identifier and its one use in putInt. No other code needs to change. A test that builds the fragment through newInstance and checks that the elevator type survives in the arguments would pin this down.